Accepting a PK invite sometimes does nothing on screen. The PK's push can arrive before the accept response and shorten the invite list, and the success response is then ignored. An accepted result should always be handled, even if the list has already changed.

In observeViewModels, the pkSendResult observer returns early in two cases: when clickedWaitPosition is -1, or when the pkRecommendList size is at or below clickedWaitPosition. The second check guards against stale indexes after pushes shrink the list. It also catches the success case. When the other side accepts, the PK's push probably arrives first and removes entries, so a code 200 result is treated as stale and dropped. The fragment never acts on the PK that actually started.

I want to keep the -1 check for every result, and keep the bounds check only for non-200 codes. A failure against a vanished entry has nothing meaningful to update. An acceptance still matters, because the PK is real whatever the list now holds. I still need to check the 200 branch of the `when`: it must not index pkInviteList with the now out-of-range position. A test should cover an accept result that arrives after the list has shrunk below the clicked index, and confirm that a non-200 result in the same situation is still skipped.